AmapTTSController, MapCorrelationUtils and NoDoubleClickUtils are needed by both the appointrepair module and the serviceshop module. Each module should not keep its own copy under its own package. The repair order detail screen should use the one shared set, so that navigation and TTS behave the same everywhere and only one copy needs maintaining.

The repair order detail screen currently imports AmapTTSController from com.welreria.appointrepair.controller, and MapCorrelationUtils and NoDoubleClickUtils from com.welreria.appointrepair.util. The serviceshop presenters call MapCorrelationUtils.navi too, with a CompletionHandler, so the map logic is probably duplicated across the two modules. I'm consolidating on the com.welreria.serviceshop.util package and pointing this file's imports there. Utils stays in appointrepair because it is repair-specific. It is probably best to keep this an import-only edit and not rewrite the call sites, provided the shared classes expose the same static methods and signatures.

The serviceshop presenters now pass CompletionHandler<String> rather than the raw type. If this screen calls navi with a raw CompletionHandler, it will probably need the same generic argument. The old appointrepair copies should be deleted once nothing references them. The module dependency from appointrepair to serviceshop also still needs checking. A build, plus a manual navigation and TTS check on the detail screen, should confirm nothing broke.